The activities in this app, starting with MainMenuActivity2 and including HomeActivity, ActionHubActivity and NavigationActivity, look up their buttons through R.ViewIds. That is not where Android's generated resource class puts view IDs, so the code cannot work as it stands. Every button lookup in these screens needs to use the standard location for view IDs, so the project builds and each button is found and gets its click listener. Nothing else should change: the layouts set up in onCreate, the ID names and the button behaviour all stay as they are.

In onCreate, MainMenuActivity2 inflates R.layout.layout_main_menu and then gets each button with findViewById. Examples are scale_launch_button, delete_record_button, launch_toast_button, update_records_button, insert_launch_button, rotate_launch_button, background_launch_button, delayed_show_button, fade_launch_button, move_launch_button, double_launch_button, batch_insert_button and pulse_insert_button. Every one of these lookups goes through R.ViewIds. The layout reference next to them uses R.layout, the standard nested class. R.ViewIds is not.

The cause is plain. Android's build tooling puts view identifiers declared with android:id in the nested class R.id, not in R.ViewIds. It is unclear why ViewIds appears here. Unless something defines that class, these references will not compile. The comment above setContentView says that a missing id makes findViewById return null and the next setOnClickListener throw. So the IDs have to resolve against the layout actually inflated, and R.id is where they live.

I could add a ViewIds class that mirrors the constants. I won't. It would be a second set of integers that has to match aapt's output exactly. Any drift would compile fine and then return null at runtime. Referring to R.id directly keeps one source of truth. I will keep each lookup's identifier name unchanged and only swap the class qualifier. The listener bodies, the SQLiteOpenHelper setup in the batch insert handler, and the local variables holding the views stay as they are.

The same pattern appears in other activities, and they need the same fix. HomeActivity uses update_records_button, scale_launch_button, fade_launch_button, database_button, background_task_button, delete_record_button, move_launch_button, toast_button and file_check_button. ActionHubActivity uses camelCase names such as launchButton, deleteRecordButton, queryAndDeleteButton and writeFileButton. NavigationActivity uses delayed_show_button, insert_record_button, update_records_button and delete_file_button. Several names are shared across activities. That is fine, because R.id holds a single constant per name and each activity resolves it against its own inflated layout. I will search the whole project for any remaining R.ViewIds references so none are left. I also still need to check that each ID name is declared in the layout its activity inflates. If one is missing, the project will still compile, as long as the name exists in some other layout, but findViewById returns null at runtime.

The edge case is exactly what the comments warn about. If an ID exists in one layout but not in the one inflated, R.id.x still compiles, because the constant is global, yet the lookup yields null. That means a clean compile is not enough to confirm the fix. Some lookups chain setOnClickListener directly onto findViewById, and those would throw immediately.

A test should launch each affected activity, MainMenuActivity2 among them, and assert two things: onCreate completes without a NullPointerException, and every button referenced above is non-null and clickable in the inflated hierarchy. An instrumentation or Robolectric test that starts the activity and checks each of these IDs with findViewById would cover both. A build that compiles cleanly with no R.ViewIds left anywhere is the basic check.